The bottom-navigation listener in ChatHostActivity compares menu item IDs against hard-coded numeric resource values and navigates to a literal number. Those values break silently whenever resources are regenerated. The listener should refer to its menu items and destination by their named resource IDs.

Right now ListenerAdapter's onNavigationItemSelected checks itemId against two raw integers. One makes scope.binding.menuPanel visible, and the other is passed straight to scope.navController.navigate. Every item returns true, including unmatched ones. The integers only line up with the current generated R class. If a layout, menu or nav graph gets an ID added or reordered, these comparisons stop matching and navigation quietly does nothing or goes to the wrong place. Nothing fails at compile time to flag it.

I'll import the app's R class and use R.id.aiPromptFragment and R.id.aiChatFragment in both the comparisons and the navigate call. That keeps the existing behaviour: the panel still becomes visible, the same destination ID is used, and the method still always returns true. The same kind of literal-ID cleanup is probably worth doing in other classes that still use hard-coded resource numbers. A test should select each menu item and check that the panel becomes visible or that navigation reaches the chat fragment.